The login helper no longer builds against the rest of the networking and user-info code. Its heartbeat, game-server login and account login requests all go through a plain server-config send call and read the avatar index from an `img` field on the user info. The login response handler and other screens now keep the avatar index under a different field. The version and device-id utilities have also moved on. I want these three requests to compile against the current APIs and report the same avatar index that the login response stores, so the server receives a consistent `imgidx`.

At the moment `sendHeartbeat` sends "9", `loginGameServer` sends its composed packet and the account-login method sends its packet, all through the same `send` call on the server config. The `imgidx` parameter comes from `getUserInfo().img` in both the game-server login and the account login. The version code and name come from `CommonUtils.getVersionCode`/`getVersionName`, and the fallback device id comes from `DeviceIdentity.getDeviceId`. The login response handler now writes the parsed `imgidx` into `headIndex`, and the car-select screen reads `headIndex` too. So reading `img` here is out of step: the value sent would not be the one the login response just stored.

I'll point both `imgidx` reads at `headIndex` and switch to the current version and device-id helpers on `CommonUtils` and `DeviceIdentity`. Sending needs care because the server config offers two ways to send. I'll use `sendWithFilter` for the heartbeat and the account login. I'll use `sendAndAddFilter` for the game-server login, which matches how `VerifyProcessor` now sends its avatar request. My reading is that the "add" variant probably registers the listener as a standing filter, while the other attaches it for the reply. I still need to confirm that in the server-config class before relying on it.

The packet layout and the branches themselves stay as they are. The guest path still sends `sex=0` and `imgidx=-1`. An empty or null uid still appends the `usesns=deviceid` fields, and an unknown game type still logs instead of sending. Any other callers of the old names need a look. A test should check three things: that `imgidx` in both login packets equals the stored `headIndex`, that `vc`/`vn` reflect the given package, and that the empty-uid path carries the resolved device id.